The generated view-binding classes for the feeding screens (and other screens like them) call ButterKnife helpers by short, unclear names such as Utils.c and Utils.a, and they subclass a DebouncingClickListener. These names probably don't match what the ButterKnife runtime provides, so the bindings don't line up with the library. The binding classes should use ButterKnife's real helper and listener names throughout. Every required view should still bind to its field with the right type, and the debounced click handlers on the feeding-side text and button should still work as they do now.

In BreastMilkFragment_ViewBinding the constructor binds mTvFeedTime and mFeedingActionView through Utils.c, which takes the source, an id, a description and a class. For the two feeding-side controls it uses Utils.findRequiredView and then Utils.a on the found view. Both views get a DebouncingClickListener whose doClick calls target.onClickFeedingSide(). The same file already calls Utils.findRequiredView by its descriptive name, so these call sites probably need to use the descriptive names the runtime exposes. The short names are unclear, and Utils.a is even used with two different meanings elsewhere: on the source as a lookup and on a found view as a cast.

My plan is a name-for-name swap with no change in behaviour. Utils.c becomes findRequiredViewAsType, Utils.a on an already-found view becomes castView, and the listener type and its import become DebouncingOnClickListener. The one-argument doClick(View) override stays the same. I won't add a wrapper or alias so the old names keep working. That would hide the mismatch instead of fixing it, and the bindings would still depend on names whose meaning is unclear. The error-message strings, ids and target types stay exactly as they are, so a layout without tv_feeding_side or ibtn_feeding_side still fails at bind time, which is what the existing comment says.

This pattern repeats across many binding classes. FormulaMilkFragment, ItemAppointment and CommentsListActivty need the same renames, and other binding classes still need a look for leftover short names. In CommentsListActivty, Utils.a is also used on source as the lookup, so it becomes findRequiredView there, not castView. Tests should check four things: a missing id throws with the given field description, and a view of the wrong type is rejected. Clicking either feeding-side control calls onClickFeedingSide. Rapid repeated taps fire it only once.